The ILog interface and its UcXLogUtil implementation use the parameter name "level" for what is really the log message or numeric value being written. The number overloads also use throwaway names like "d" and "l". Anyone reading the signatures, or an IDE hint, reasonably assumes "level" is a priority or severity, which it is not. The class comment even has to explain that "the level parameters carry the message text". Please make the parameter names say what they hold, so the API reads correctly without that explanation. Behaviour must stay exactly the same.

Right now most methods on ILog and in UcXLogUtil take something called "level", most of them with a tag. The string overloads pass it straight through to mSimpleLog as the message. The int overloads pass it through String.valueOf first. The single-argument overloads pass it with the fixed TAG "###UserCenter". The double, long and float variants of i use names like d and l, and the float one oddly reuses l. Nothing about the logging itself is wrong. The problem is that the name "level" suggests a log priority, and the class Javadoc has to warn readers that it actually carries message text. That is a sign the names are misleading.

I'll rename by kind. String parameters become msg, and numeric parameters become value. That keeps the tag/msg pairing conventional and gives all numeric overloads one consistent name. I considered renaming only the implementation, but the interface is what callers and IDEs show, so both ILog and UcXLogUtil change together. In Java, parameter names are not part of the method signature. The overrides still match, and callers through McLogUtil are unaffected at the source level. Even so, any other ILog implementations in the project probably deserve a look, so their names can be brought in line. Kotlin callers cannot use named arguments on Java methods, so a parameter rename cannot break them either.

The Javadoc on UcXLogUtil then drops the sentence about level parameters carrying the message. It keeps the parts that are still true: numbers go through String.valueOf, and the untagged overloads use "###UserCenter". The unchanged section between d and e, and getLogDelegate, need no edits. The method bodies keep the same calls to mSimpleLog.d, e, i and w with the same arguments, just under new names. So there are no edge cases in behaviour: null messages and numeric formatting go through exactly as before.

Since this is a pure rename, a test mostly guards against accidental behaviour drift. It should install a fake ISimpleLog and call each overload. It should then assert the right delegate method receives the given tag, or "###UserCenter" for the untagged forms. The message argument should equal the input string, or String.valueOf of the number for the int, long, float and double variants.